The drawer and app-bar setup of the main activity is shared by every AppActivity instance. After the activity is recreated, or while a second instance exists, one instance can end up holding the other's drawer. A closed screen can also be kept in memory. Each activity should own its own drawer and app-bar configuration.

Right now AppActivity keeps `appBarConfiguration` and `mDrawerLayout` as lateinit properties in its companion object. The comment on them even says they are shared by every instance. A static reference to a `DrawerLayout` holds onto the view tree, and through it the activity that built it. After a configuration change, the new instance overwrites the fields. Until then, the old activity cannot be collected, and any code still using the old instance could act on the wrong drawer. Moving both into ordinary private lateinit instance fields fixes this. The per-instance `mViewModel` field already sits next to them, so they belong there too.

The same pattern shows up elsewhere. AboutFragment keeps its view model and adapter in the companion, so I am moving those to instance fields as well. Its `newInstance` nests the bundle under "bundle", but the drawer's navigation passes arguments at the top level. It should use the bundle directly so "bundle_app" can be read from it. Tests should check that a recreated and then closed theme screen's fragment can be garbage-collected (checked through a weak reference), and that a theme's tab fragments stop being resumed once another screen replaces that theme. The banner's auto-scroll needs to be turned off in those tests, because it could keep a closed screen alive.